The two-button yes/no dialog in app.ui carries the name ExitDialogFragment2. That name suggests a throwaway second copy of the exit dialog. In practice the same dialog backs several different prompts: exiting the app, stopping playback, resuming from the last position, and deleting a playlist. The name misleads anyone reading the call sites and makes it easy to confuse with ExitDialogFragment. The class should carry a name that says what it is, a generic confirmation prompt, and every user should be updated.

In this series player activity, both exitDialog and resumeDialog are typed as ExitDialogFragment2 and built through its newInstance(title, message, confirmText, cancelText). One asks whether to stop playback and the other asks whether to resume from the last position. The same pattern repeats in the mobile series player, the movie and catch-up players, the splash and main activities, and ActionHandler's playlist-delete prompt. The class itself is only a title, a message and two buttons reporting through a listener. Nothing in it is exit-specific, so the "Exit…2" name is simply inaccurate. It also sits right next to a separate ExitDialogFragment that MoviePlayerActivity still uses for its exitDialog.

I'll rename the class to ConfirmDialogFragment rather than merge it into ExitDialogFragment, because that class is a different type and is still in use. A pure rename keeps behaviour identical: same factory signature, same public listener field, same show tags like "fragment_exit" and "fragment_resume". In this file that means swapping the import, the two field types and the two newInstance calls. The other activities and ActionHandler need the same edits. The Javadoc still calls it an "exit prompt" and probably deserves a look. Any layout or ProGuard references to the old class name also need checking. There is no behaviour to test beyond the build compiling. A quick manual check that the resume and stop-playback prompts still show and route their choices is enough.